The wearable registration screen's view model still depends on the older card-scan classes (FilterAdapter, CardType, WearableRegisterState) and on helpers that are being retired across the app: resolve, setLoading, the post extension and invokeSuspend. The other view models are moving to the shared scan model and the common base-view-model conventions, and this one has to follow. The screen must keep behaving exactly as before. Device entries register as devices and every other type registers as a gift card. Success or failure is reported to the screen, and the loading indicator turns off only after that result is out.

Today the view model reads a FilterAdapter from the "dataKey" saved-state entry and throws if it is absent. In register it sets loading on and then branches. A CardType.DEVICE goes through registerDevice with VerifyPassUseCase.Param, and anything else goes through registerGiftCard with UnbindPassUseCase.Param. Both use cases are called via invokeSuspend. The Result is unpacked with resolve, and a WearableRegisterState success or failure is posted through the event post extension before loading is switched off.

The need comes from the wider move. The card and pass view models now use handle from app.result, postFlag from the base class and plain postValue on their LiveData, and the scan data and type live in a shared scan package. Once the old classes and helpers are gone, this file stops compiling. I am keeping the control flow as it is. The only changes are to swap in ScanData and ScanType for the argument and the branch, ScanState for the exposed result, handle for resolve, postFlag for setLoading, postValue for the post extension, and the operator invoke for invokeSuspend. I am not reworking the branch into a when over every type. The existing comment explicitly documents that new types fall to the gift-card path, and a behaviour change doesn't belong in this work. The comment still names CardType.DEVICE, so it could be reworded while I'm here.

There are a few things to watch. The ordering must hold: the result is posted with postValue before postFlag(false), because the comment promises that. The success state is reached through ScanState.ScanSucceeded.INSTANCE, and the reason for that form is unclear, so I need to check how ScanState is declared. I also need to confirm that both use cases expose a suspend invoke returning Result<Unit>, and that deviceInfo.personId still exists on ScanData. Callers that put a FilterAdapter under "dataKey" and fragments that observe result as WearableRegisterState probably need updating, and I still have to find them.

A test should pin down the routing. ScanType.DEVICE must reach the device use case and any other type must reach the gift-card use case, each with personId, passId and verificationCode passed through. A success must post the succeeded state and an error must post a failed state carrying that error. The flag must go true, then false, after the result has been emitted. A missing "dataKey" must still throw at construction.